The DI factory that builds the client from the Android context and the StringIds.clientId resource is written against short, unclear names (k9.o_2, p_2, j9.p_2, e2.e_2, ab.a_2, xa.a_2, la.b_2), so nobody can tell from the code which library types and calls are involved. I want it written against the real Kotlin runtime, Koin and Armadillo APIs it uses, with the same creation behaviour, so the module can be read, reviewed and maintained like ordinary code. The rest of the DI and UI code needs the same treatment.

Today ClientBuilderFactory extends p_2 and implements j9.p_2 with arity 2. Its entry point V casts its arguments to ab.a_2 and xa.a_2 and calls create. create null-checks both parameters through o_2.i. It then chains e2.c_2.a(context, clientId).c(context).a(), where the context comes from la.b_2.b(scope), and returns an e2.e_2 after an o_2.h check labelled "build(...)". The parameter names "$this$single" and "it" mark this as a Koin single definition. The other DI files show the same mapping: p_2 is Lambda, j9.p_2 is Function2, ab.a_2 is Scope and xa.a_2 is ParametersHolder. The client chain reads as the Armadillo builder: create, encryptionFingerprint, build.

So I keep the structure and swap in the readable types. The class becomes Lambda implementing Function2, and create takes a Scope and a ParametersHolder and returns ArmadilloSharedPreferences. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the context comes from ModuleExtKt.androidContext. The dispatch method has to be named invoke. A method called V would no longer override anything on Function2, so Koin could not call it. The StringIds.clientId lookup and the comment about it failing at creation time stay as they are.

Other changes follow from this. The module definitions and DatabaseFactory get the same rename, and so do the fragments that use Lazy, KProperty and Function0. The registration code probably needs a look to confirm it passes this INSTANCE to a single definition. A test should resolve the client from a Koin scope that has an Android context, check that the result is non-null, and check that a missing clientId resource still fails when the client is created.